The patient list on the search screens does not respond to the time range filter, and the illness level and disease label choices from those screens' filter popups have no single way to reach it. Picking any of these filters should narrow and reload the list.

Right now the request map in PatientListFragment2 carries labelId, startTime and the other fields, but it has no time range field at all. The only filter setter I see is the one for thirdBusinessType, which also clears searchDangerLevel, updates the tab styles and reloads. The popups on a search screen report a numeric type code with a string value, probably from a shared callback. So rather than one setter per popup, I am adding a single entry point keyed by that code: 1 for the time range, 2 for the danger level, 6 for the disease label. It stores the value and calls refresh(). The new timeType is sent as "timeType" only when it is non-empty, in the same way labelId is handled.

For edge cases: a null danger level becomes "", so it clears. A null timeType is simply left out of the request. Codes the method does not know leave the state alone but still reload. I still need to check how diseaseLabelId feeds into the request when it is null.

illnessPatListActivity is moving from PatientListFragment4 to this fragment. Its calls have to switch to searchPatients and refresh, which I should confirm exist with matching signatures, along with the three-argument newInstance.

Tests should check three things: timeType appears in the map only when it is set, code 2 with null clears the level, and an unknown code still triggers a reload.